The virtual service hides failures and behaves unreliably in several places. When building the default handler fails, nothing is logged. When the server fails to start, or stubs for a spec fail to load, the error is printed and then swallowed, so the service appears to run but serves nothing useful. Requesting /openapi.yaml with no specs loaded crashes instead of answering cleanly. Request logs can end up under the wrong spec when requests run concurrently, and stopping the service leaves file watching running. These failures should be visible, and the service should behave predictably in each case.

Right now, creating `defaultHandler` through `ExampleBuilder` is wrapped in a catch that quietly falls back to `createEmptyHandler()`. Starting `vs.engine` prints "Error starting the server: " and then carries on to `watchFiles`. Stub loading for a spec prints its message and returns `emptyList()`. In all three cases the user sees, at most, one console line and a service that looks healthy but is empty. I will keep the empty-handler fallback for the default handler, since that path is meant to degrade, but log the throwable through `consoleLog` so the cause is visible. For engine start and stub loading, degrading makes no sense: a server that never bound its port or a spec with unloadable stubs should fail loudly. So I will rethrow after logging instead of continuing.

The `/openapi.yaml` route calls `features.first()`. With no features, that throws `NoSuchElementException` and turns into a server error. I will use `firstOrNull()` and respond with `HttpStatusCode.NotFound` through an early `return@get`, which needs the `HttpStatusCode` import.

In the call interceptor, the code assigns `logger = vs.loggerFor(specId)` and later logs through `logger` in `finally`. That `logger` is not local to the request, probably a shared property. Two concurrent requests for different spec ids can then overwrite each other's logger, so one request's log lands under the other spec. I will make it a local `requestLogger`, start it as `vs.loggerFor("vs")` so early exits such as health checks still have a logger, and reassign it once the spec id is known. `vs.applyVirtualServiceLogger()` stays in `finally`. I still need to check whether anything else depends on the shared `logger` being set per request. `stop()` currently stops only the engine, so I will also call `fileWatcher?.stop()` there, null-safe because watching may never have begun.

Tests should pin down the following. `/openapi.yaml` with no features returns 404. Startup fails with an exception when the engine cannot start, for example because the port is already in use. A spec whose stubs throw while loading makes loading fail instead of producing an empty stub list. Concurrent requests with different `X-Ralraro-Spec-Id` headers are logged against their own spec. After `stop()`, changes to watched files no longer trigger reloads. Callers that relied on the stub-loading fallback will now see an exception, so their call sites probably need a look.